PayConfig's setup API uses single-letter method names, so callers cannot tell what they are setting. The static initializer is `a(...)`, and the builder's setters are `a`, `b`, `c`, `d` and `e`, overloaded on String, boolean, int and Map. At a call site, `builder.a(true)` gives no hint whether it sets debug or something else, which makes misconfiguration easy. Every initializer and builder method on PayConfig should have a descriptive name matching the field it writes. This brings PayConfig in line with the other module configs and the shared ModuleConfig builder, which are being given readable names the same way.

Today PayConfig holds a static ModuleConfig set through `a(ModuleConfig)`. Its nested Builder writes fields such as appId, debug, wxAppId, env, jdPayAppId, jdPayMerchantId, jdPayMerchantAppIds and the three payment-enabled flags. The setters are told apart only by single letters and parameter types: `a(String)` sets appId, `a(boolean)` sets debug, `d(String)` sets wxAppId and `d(int)` sets env. `b`, `c` and `e` are split across the boolean enable flags and the JD Pay strings in the same way, and `a()` returns the config. Because of the overloads, a literal of the wrong type silently picks a different field. The names are the whole problem, and the behavior itself is fine.

I want to rename each method after the field it assigns, using the `setX` pattern, with `init` for the static entry point and `build` for the terminal call. The other module configs are getting the same names. I am not folding these into a shared base or switching to a different construction style, because the aim is readable names with identical semantics. Each setter keeps its body, its return of `this`, and its parameter type. Renaming also removes the overload clashes, because each name now maps to exactly one field.

This is a source-breaking change, so every caller of PayConfig's `a(...)` and its builder methods must switch to the new names. That probably includes the pay setup in the application class, where `initModuleConfigs` configures modules and still needs a look, plus any payment code that builds this config. A test should build a config through every renamed setter, then check that `build()` returns an object with each field set to the value passed. It should check that `init` stores it, with extra care for debug versus the enable flags and for env.